The email detail view model's contract says less than it should, and it says some of it wrongly. Its interface exposes `state` and `isConnectedToInternet` as `StateFlow<*>`, so every screen has to cast. Its nullability comments disagree with how `inbox` and `message` actually behave. The message model it builds uses vague field names: `from`, `to`, `cc`, `bcc` and `folderlabels`. The interface should state the real types and nullability, and the model fields should have clear, consistent names. The native-list access pattern should also read the same way everywhere it is used. This lets the UI and other callers rely on the types without guessing.

Right now `IEmailDetailViewModel` declares `state` and `isConnectedToInternet` as `StateFlow<*>`, even though the implementation builds `state` by combining `loadingState` and `messageModel` into `EmailDetailState`. The interface also claims that `inbox` and `message` are non-null, backed by doc comments saying so. Before a load has happened, neither value can sensibly exist. The header-data overload of `loadEmailDetail` takes a nullable `MessageHeaderData`, but the implementing override already takes a non-null one. I am tightening the interface to match reality: `StateFlow<EmailDetailState>`, `StateFlow<Boolean>`, a nullable `inbox` and `message`, and non-null header data. I am also dropping the comments that only existed to explain the old mismatch.

The message model's constructor parameters read like raw protocol fields. I am renaming `from` to `sender`, `to`/`cc`/`bcc` to `recipients`/`recipientsCC`/`recipientsBCC`, and `folderlabels` to `labels`. `EmailDetailState`'s second parameter becomes `message` instead of `messageModel`. The `combine(loadingState, messageModel, ::EmailDetailState)` call passes arguments by position, so it is unaffected. The `stateIn` initial value uses named arguments, so it has to switch to `message = null`. Both model builders use named arguments and need the new names: the lightweight one built from header data, with an empty body, no labels and no attachments, and the full one built from an `NMessage`.

The repeated `getItems()` calls on native lists (`labelIds`, `attachments`, `to`, `cc`, `bcc`) become a property-style accessor from the `kexts` package. I am applying the same switch in the folder message list helper, the write view model's `newMessageUpdate`, and the `toMessageHeaderData` mapper, so that the idiom stays uniform. Those files still import `getItems`. Whether anything else there still uses it, or whether the import can go, still needs a look. Keeping the old function around would leave two spellings for the same thing, which is exactly what I want to avoid.

The behaviour has to stay the same. The label 274 marker still decides `isMarked`. `loadLabels` still keeps only custom labels, still excludes 274, and still returns an empty list if resolving labels fails. The attachment snapshot of downloads in progress is still taken when the model is built. Making `inbox` and `message` nullable means callers in other files that dereference them directly will probably stop compiling. That is the point: each of those places now has to handle "not loaded yet" explicitly. UI code that reads the old model field names, or `state.messageModel`, also needs updating.

A test should check four things. The initial state is idle with a null message. A message built from an `NMessage` puts the to/cc/bcc lists into `recipients`, `recipientsCC` and `recipientsBCC` in that order, and the first from-contact into `sender`. A message carrying label 274 is marked, and 274 does not appear among its `labels`. A header-data load produces a model with an empty body and empty labels and attachments.